The barcode helper refers to its types through short, unclear names such as nk.a_2, nk.l_2, tk.b_2, nk.w_2 and e0_2, with calls like b(), j(), g() and d(). It is hard to read and hard to build against the standard ZXing and AndroidX libraries. I want it written against the libraries' public names, the same way as the QR code, pattern detection and Gson helpers. Behaviour must not change: same Code 128 output, sizing and colours.

Today createCode128Bitmap takes a format constant, builds a writer, and encodes content + "" at the requested size with no hints. It then sizes the pixel array from the matrix's own width and height, not the requested ones. Each cell becomes barColor when set and backgroundColor when not, in rows starting at y * codeWidth. The builder() factory and the BarcodeBuilder constructor mark content with an annotation named e0_2. None of these names say what they are, so a reader has to guess the format enum, the writer, the bit matrix, its accessors and the checked exception.

From how each one is used, I read them as ZXing's BarcodeFormat.CODE_128, MultiFormatWriter with encode, BitMatrix with getWidth, getHeight and get(x, y), WriterException, and AndroidX NonNull. The same names line up in the QR code helper (EncodeHintType, QRCodeWriter, ErrorCorrectionLevel) and in the pattern detector (BinaryBitmap, NotFoundException, getBlackMatrix). I use the library names directly rather than adding a wrapper or aliases, because the goal is code that reads like plain ZXing usage. Fully qualified names stay inline where they already are, and only WriterException and NonNull get imports. This is a pure rename, so control flow, the null initial value of m, and the pixel loop stay as they are.

The project needs real dependencies on ZXing core and androidx.annotation, and other helpers probably need the same pass. The Gson utility already maps to GsonBuilder, ExclusionStrategy and Expose. A test should check that the bitmap's size equals the BitMatrix size rather than the requested size. It should also check that set cells get barColor and clear ones backgroundColor, and that null content encodes the text "null".